In the platform setting details view, template file names that contain an underscore show up wrong. The names appear both on the template menu button and on its check items. JavaFX treats the underscore as a mnemonic marker, so it vanishes from the visible label. Names should display exactly as stored, so users can tell the templates apart.

The view builds a MenuButton whose text starts as NO_TEMPLATE. Each template goes through addTemplateItem, which creates a CheckMenuItem labelled with the file name. JavaFX buttons and menu items parse mnemonics by default. A file name such as "my_template" therefore loses its first underscore on screen and gets an Alt shortcut nobody asked for. The menu text is presumably rewritten by showSelectedFiles to list the chosen files, so the button has the same problem as the items.

I plan to turn off mnemonic parsing on both the MenuButton and every CheckMenuItem. The alternative is to escape underscores by doubling them. That would change the item text, and the item text probably gets compared against projectTemplates or written back as a file name. Turning parsing off leaves the stored text untouched. Names that contain several underscores, or start with one, should then show verbatim. A test should select a template with an underscore in its name and assert that both the item text and the button text show the name unchanged.